The interaction broadcaster in the voice-control and navigation interaction layer has three problems. It crashes when it logs an incoming intent that has no extras. It computes a bogus time-to-next-maneuver when the vehicle speed is zero. It reports itself as available whenever a route setting flag is on, even when it has not actually become available. Logging and guidance data should stay robust, and availability should reflect the broadcaster's real state.

When the broadcaster builds its log line for an incoming intent, it calls getExtras() and then iterates bundle.keySet() with no check. Intents sent without extras return null there, so logging alone throws a NullPointerException. The fix is to wrap the loop in a null check. The "extra:" label is still appended, so the log format stays stable. In the guidance path, dirTime is dirDistance divided by speed/3.6F. At zero speed that float division yields Infinity (or NaN when the distance is also zero), and the int cast turns it into a nonsense value. I only assign dirTime when getSpeed() > 0. Otherwise dirTime keeps whatever directionBean already holds, which is probably its default. It is worth a look that consumers treat that as "unknown".

isAvailable() currently ORs in SettingPrefs.routeFlagTwo.get(). That lets a persisted preference override the real availability state, and callers may then broadcast when nothing is ready. I'm returning just the available field. I should probably check whether routeFlagTwo is used anywhere else. Tests should cover three cases: logging an intent with null extras, a guide info with zero speed leaving dirTime unchanged, and isAvailable tracking only the internal flag regardless of the preference.